The free-item header model, ItemSelectorFreeItemHeaderModel, now lives in a single package, uimodel, and exposes its values as properties rather than accessor functions. The old itemselectormodel and freeitemheader imports are going away. The free-item header composable, its preview provider and its view holder all need to build against this consolidated model. The theme values they read have the same property-style access. The header should look and behave exactly as it does today.

Today ItemSelectorFreeItemHeader reads everything through calls. It uses uiModel.id() to choose between the small gift image and the large celebrate image. It uses uiModel.title() and uiModel.subtitle() for the two Text elements. It uses JetThemeValues.typography.titleStyle(), bodyStyle() and colors.textColor() for styling. The model has moved to uimodel.ItemSelectorFreeItemHeaderModel, where the id is now stableId and title and subtitle are plain properties. The theme accessors here are written as properties too, so every call site in the composable has to follow.

This is a mechanical rename, so I keep the logic the same. The image choice still compares against MenuSectionType.FreeItemHeader.stableId. The test tags, constraints, alignment, ellipsis and maxLines of 3 all stay as they are. The imports in the preview provider and the view holder need to point at uimodel. I should probably search for any other users of the old packages or the old accessor forms, since the build will only be clean once every one is updated. A compile is the main check here. A useful UI test would confirm that the texts tagged itemSelectorFreeItemHeaderTitle and itemSelectorFreeItemHeaderSubtitle show the model's title and subtitle. It would also confirm that the gift image is picked only when stableId matches the FreeItemHeader id.